SJRxUtils carries dead weight: a private `onevent` field that is never set, and `onevent?.let {  }` calls that do nothing. Its short-window click throttle is named `doubleClick2`, which says nothing about how it differs from `doubleClick`. Clean up both so the helper reads clearly, without changing click behaviour.

Today SJRxUtils throttles clicks with RxView.clicks plus throttleFirst. `doubleClick` uses a 2-second window. `doubleClick2` does the same with a 300 ms window. Both subscribers first run `onevent?.let {  }` against a private `onevent` field that nothing assigns, so it stays null and the block is empty. I'm removing the field and those calls. Only the `onEvent` parameter's `onEventClick()` actually does anything, so behaviour is unchanged.

I'm renaming `doubleClick2` to `doubleClickShort` so the name carries the shorter window. I prefer this to folding both into one function with a duration parameter, because that would touch every caller's arguments and not just the name. Every caller has to move to the new name. XTModeCustomActivity uses it for the iv_check_2 through iv_check_6 toggles, and other callers may exist and still need a search. A test should pin that a second click inside 300 ms is dropped and one after it passes, and likewise for the 2-second window.